When a new example is added in the example dialog and the user has picked a frame type, no example gets created. The frame type goes onto the dialog's example object and the text is lost. Saving a new example should always store its text, with the chosen frame type if one was picked.

In the else branch of the save method, which handles a new example rather than an edit, the code only calls germaNet.addExample when frameTypeModified is false, and then it passes a null frame type. When the user has picked a frame type, the branch calls example.setFrameType on the example object and nothing else. For a new example that object is presumably not persisted, so the entered text never reaches the database. The two cases should not be separate at all: every new example needs addExample, and the frame type is just an argument to it.

I'll call addExample unconditionally. For the frame type I pass germaNet.getFrameTypeByFrame on the combo box's selected item when frameTypeModified is true, and null otherwise. The update branch for existing examples stays as it is.

It is worth checking how frameTypeModified gets set. If the combo box fires an action on its initial selection, a placeholder entry might be passed to getFrameTypeByFrame, and that lookup may return null for it.

A test should create a new example with a frame type and one without, and confirm that both are stored with the right text and frame type.